In HornetEntity's lift logic, the local that holds the result of destroyedRotorCount() is called rotorCount. That reads like the number of working rotors, which is the opposite of what it holds. The name should say what the value is. Behaviour must not change.

Right now the hover boost in HornetEntity stores destroyedRotorCount() in a variable named rotorCount. It checks that value against 0 and 1 to add upward velocity of 0.1 or 0.025 while the drone is under 4 above the target. With more destroyed rotors it adds nothing. The comment above the block already talks about destroyed rotors, but the variable name says "rotors". So a check like rotorCount == 0 looks like "no rotors → full lift", which is backwards.

I'll rename it to destroyedRotors. That matches the method it comes from and the same rename in WaspEntity's equivalent block, which used a bare i. Rewriting the branches some other way would risk changing the thresholds, so I'm leaving them alone. The comparisons, the values 0.1 and 0.025, and the 4d height check stay exactly as they are. This is a local rename only, so nothing outside the method is affected. If a test exists, it should confirm the lift amounts for 0, 1 and 2+ destroyed rotors are unchanged.